In the submit error handling of PayExtremelyFastViewModel, the variable holding the error tag that goes out with the error text is called `apartment`, which says nothing about what it holds. Give it a name that matches its role, so the error-tagging logic is easy to read and maintain. Behaviour must not change.

When submitting fails with an API error, the code builds a title from the error's title and code. It sets a tag that starts as "error" and switches to "amountErr" only for code 150300078, where the title text is kept. For codes A091005 and P20003 it uses a localized string with "(16100005)" stripped out. It then posts the tag and the text as a Pair through `errorResult`. The tag variable is called `apartment`, which misleads anyone reading it, even though the nearby comment already explains it as a tag.

I'll rename it to `errorTag` at its declaration, at the reassignment in the 150300078 branch, and where the Pair is built. It is a local var, so nothing outside this function depends on its name. I'll keep it a var rather than restructuring the `when` to return both values, so the fix stays a pure rename. Other files are getting similar name cleanups, but each stands alone. A test should confirm the tag values: "amountErr" for 150300078 and "error" for other codes.